The settings screen tests check which child screen opens by comparing the "X_FRA_CHILD" extra against bare integers such as 3, 4, 5, 12 and 14. Nobody reading the tests can tell which screen each number means. If the app ever renumbers its child screens, the tests quietly check the wrong thing. The tests should refer to each child screen by the app's own named index, so the intent of each assertion is obvious. That should hold here and across the other UI tests that make the same checks.

Right now the settings helper opens the drawer entry with selection 12L and asserts that the top activity's "X_FRA_CHILD" extra is 3. The other tests call tap with 5, 12 and 4 for the equalizer, Android TV and profile buttons, and the coins flow expects 14. These numbers mirror the fragment indices the app uses to route Act_Child_Navigation. They live only in the test file, though, so they are a duplicated, unnamed copy of the app's routing table. I want the assertions to read as "settings", "equalizer", "TV pairing", "settings profile" and "questions".

The cleanest source is the named index in utils_activity, which the tests can import. I'll use FRA_INDEX_SETTINGS, FRA_INDEX_EQUALIZER, FRA_INDEX_TV_PAIR, FRA_INDEX_SETTINGS_PROFILE and FRA_INDEX_QUESTIONS. I could define local constants in the test instead, but that would just rename the duplication, and it would still drift if the app changes. Referencing the production constants makes the test follow the routing. A test will still fail if a button starts opening a different screen. I also have to check that each constant's value equals the literal it replaces, so the test's behaviour does not change. The 12L drawer selection id is a drawer item id, not a child index, so I'll leave it as it is.

The same pattern appears in ProfileTest (4), MiscJobsTest (901 for debugging), HomeShellTest (106) and HomeTabsTest (106, 10, 7, 6, 8, 105, 107, 104, 101). I'll switch those to the matching constants in the same pass, so no magic child indices remain in the UI tests. The tests still pin down the same thing as before: tapping a given control starts a child activity whose "X_FRA_CHILD" extra names the expected screen.